Activity result handling compares resultCode against bare numbers like 16391, 25944, 13127, 26199 and 12919 in many screens. These are hard to read and easy to get out of step with the screen that sets the result. Callers should refer to named result codes owned by the activity that returns them.

In AskDetailActivity's onActivityResult, the answer-write branch checks resultCode against 16391 and 25944. On 16391 it stores the returned "data" post, calls notifyPostChanged(10) and redraws with initUI(). On 25944 it stores the post, reports RESULT_REMOVE_ANSWER and finishes. The numbers say nothing about where they come from. The literal 16391 also appears in AnswerListView, NewsListView, NewsScrapFragment, NewAskListView, MyRefuseAskActivity and NotificationActivity. So I name them in the activity that produces them, AnswerWriteActivity, as RESULT_ANSWER_POST_WRITE_OK and RESULT_REMOVE_ANSWER, and I do not add local copies in each caller.

13127 becomes AskDetailActivity.RESULT_REMOVE_ANSWER. This file already passes that name to notifyPostChanged, so it probably holds that value. 26199 becomes AnswerWriteActivity.RESULT_REMOVE_ASK, and 12919 becomes WithdrawalActivity.REQ_ASKED_WITHDRAWAL_COMPLETE. Behaviour must not change. That means each constant needs the exact number it replaces, and I still need to check that the setResult calls in those activities use the same names. A test should pin down that each constant equals its old literal.